The joystick's touch handling compares the masked action against bare numbers (0xFF, 0, 6), and a comment has to explain what they mean. Readers can't tell at a glance which touch phases are detected. The code should read in terms of the named MotionEvent actions. Touch behaviour must stay exactly the same.

In JoystickViewTX's touch handler, the action is masked with 0xFF to drop the pointer-index bits. mIsTouchUp is then set when the action is ACTION_UP, literal 6 or ACTION_CANCEL. A literal 0 marks the initial press that records mDownTime. A comment explains that 0 means ACTION_DOWN and 6 means ACTION_POINTER_UP, which shows the numbers are not self-explanatory. I want to swap each literal for its framework constant: ACTION_MASK, ACTION_POINTER_UP and ACTION_DOWN. The comment then only needs to say that the mask drops the pointer-index bits. These constants have the same values as the literals, so the comparisons and the down-time check on stale events behave exactly as before. I am not restructuring the logic, for example into a switch, because this is purely a readability cleanup.

The same cleanup applies in KeyboardView, where the button checks against 1, 2 and 8 become BUTTON_PRIMARY, BUTTON_SECONDARY and BUTTON_BACK. Other files probably need the same treatment. A test should send DOWN, POINTER_UP, UP and CANCEL events and check that mIsTouchUp and mDownTime come out as before.